The video compressor never releases the input surface it gets from the encoder. Each compression, whether it succeeds or fails partway through, leaves a native surface behind. After many compressions in one session this can use up graphics buffers or memory. Every resource the compressor creates should be freed once a run ends, including on error paths.

The compressor creates an AVC encoder, calls `encoder.createInputSurface()` and keeps the result in a local `val surface` inside the try block. That surface is passed to the decoder's `configure` as its output, and then nothing else refers to it. The finally block releases the decoder, the encoder, both extractors and the muxer, but it cannot reach the surface because the surface is scoped inside the try. A Surface holds a native buffer queue, and releasing the encoder probably does not free the caller's reference to it, so the surface leaks on every run. It also leaks if anything after creation throws, such as the decoder setup.

The fix follows the pattern already used for `decoder` and `encoder`. I declare a nullable `var surface: Surface?` before the try, assign it where it is created now, and call `surface?.release()` in finally. That needs the `android.view.Surface` import. I release it after the decoder and encoder so neither codec is still using it, and the null-safe call covers failures that happen before the surface exists. A test should check that the surface is released both after a normal run and when an exception is thrown after the surface is created.